The order and product models that read MoneyModel, ProductModel or PaymentMethodModel straight from a Parcel through their CREATOR no longer compile, probably because those types now use @Parcelize. The build needs to compile again, and parceling totals, order items, variants and orders must keep working unchanged.

TotalModel's private Parcel constructor reads three MoneyModel values one after another with MoneyModel.CREATOR.createFromParcel. The order matters, because it has to match what writeToParcel writes. Once MoneyModel is generated by Parcelize, its CREATOR is probably no longer visible to Kotlin source, so these calls stop resolving. The same applies to OrderItemModel, Variant, VariantAttribute and OrderModel. I am getting the generated creator through kotlinx.parcelize's parcelableCreator<MoneyModel>() and still calling createFromParcel. I am not switching to readParcelable, because that would expect a class-name prefix the writer probably never writes and would change the format. Adding a manual companion CREATOR back to MoneyModel would undo the point of Parcelize.

TotalModel keeps its own hand-written CREATOR, which OrderModel still calls. The renamed constructor parameters in OrderModel's converter (title/code, quantity/listAttributes, pattern) still need checking against their classes. A test should round-trip a TotalModel, and a full OrderModel, through a Parcel and check that the three money values come back in order.